When an inspector turns the tablet partway through a worksheet or another inspection, the recreated screen does not reliably keep its place. The current step, the earlier steps' answers and the Next/Previous buttons must all survive. Otherwise people lose work or get stuck mid-inspection.

Today the worksheet test opens the activity, fills step 1, saves progress, moves to step 2 and finishes the whole flow on that one instance. Nothing ever recreates the activity, so a rotation bug cannot show up. The cause is probably the pager: it builds step fragments from the adapter, while after recreation the fragment manager restores its own copies. The activity then holds stale references, and buttons or collected answers go to the wrong fragment. The same idea is why the RAMS test's step helper should read from the fragment manager rather than the adapter's getItem. The fix itself has to land in the activities and shared helpers, and that code still needs a look.

For the test, I keep the first instance as opened and assert it reaches page 1. That separates navigation from restoration. Then I rotate it and call the result sheet, so the rest of the body stays unchanged. The test must pin down that the recreated activity is still on page 1. It must also show that the rest of the flow still stores the worksheet, closes the job and posts it on the new instance. I apply the same pattern across the other inspection tests.